The colour-flip pager title can't be used with the pager's title interface. The indicator calls onSelected, onDeselected, onEnter and onLeave on each title, but this view overrides single-letter methods a, b, c and d, and its colour fields are also named a and b. Titles therefore never get those callbacks, so the colour and size don't switch. They should, and the code should read clearly.

Right now ColorFlipPagerTitleView overrides methods named a, b, c and d. By their bodies, a is the deselect case and sets the normal text size. b is enter and flips the colour once enterPercent reaches changePercent. c is select and applies selectedTextSize. d is leave. The colours come from inherited fields a and b, and it is unclear from the names which is which. The hard flip in b sets field a at or above the threshold, so field a is the selected colour and field b is the normal one. The pager's IPagerTitleView declares onSelected, onDeselected, onLeave and onEnter, so I rename each override to match what its body does: a to onDeselected, b to onEnter, c to onSelected, d to onLeave. I also refer to the fields as mSelectedColor and mNormalColor.

The @Override annotations only compile if SimplePagerTitleView, probably the base class, declares these same names and fields. That class needs the same renaming, and so does any other title subclass. The behaviour stays the same: the comparison is still >=, so at a changePercent of 0.5 a value of 0.49 keeps the old colour and 0.5 switches. A test should pin that boundary for both onEnter and onLeave, and check that onSelected and onDeselected set the matching text sizes.